Across the paging and group code, null checks and equality comparisons go through `Intrinsics.k` and `Intrinsics.f`. These one-letter names say nothing about what they do. In `NextPageMarker` and in the page use cases and group action/state classes, a reader can't tell from a call site that a parameter is being null-checked or that two fields are compared with null tolerance. I want these call sites to use the standard, descriptive Kotlin `Intrinsics` names everywhere they appear. The code should then be readable and match the library's documented API. Runtime behaviour must not change.

In `NextPageMarker` today, most public entry points start with `Intrinsics.k(value, "name")`. That includes the constructor, `writeToParcel`, the creator's `createFromParcel`, and the companion key builders and `for…` factories that take a key input. `equals` compares `id` and `marker` with `Intrinsics.f`. From the call sites, `k` appears to be the parameter null check that carries the parameter name, and `f` a null-tolerant equality. The names themselves are unclear, though. A reader has to infer their meaning from usage, and that is the whole problem: nothing is broken, but the intent is hidden.

The fix is to call the same helpers by their descriptive names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am keeping them on `Intrinsics` rather than switching to `java.util.Objects.requireNonNull` and `Objects.equals`, or writing inline `if (x == null) throw …` checks. Staying on `Intrinsics` keeps the exception kind and the message built from the parameter name as they are today, probably the Kotlin-style null-parameter failure. Swapping to another mechanism could quietly change what callers or crash reports see. A local wrapper helper would just add another layer of naming. The goal is a one-for-one rename, with the same arguments, the same parameter-name strings and the same order of checks.

The edge cases are about not widening or narrowing the checks. `marker` is nullable throughout. The constructor checks only `id`, and the `for…` factories check only their key inputs, so `marker` must stay unchecked. `areEqual` on `marker` has to accept two nulls as equal, as the current comparison does. In `forHostingEvents`, `forPastEvents` and `forUpcomingEvents`, a null `current` still produces a null marker, and a non-null one becomes its `toString()`. `createFromParcel` reads `id` then `marker`, matching `writeToParcel`. If the parcel yields a null id, the constructor check still fires exactly as before. `writeToParcel` keeps the label `"out"` for `dest`, even though the parameter is named `dest`. I'm leaving that string alone so messages don't shift.

The same pattern appears in the code that builds and compares these markers' inputs. That covers the `Params` classes of `UserEventsPageUseCase`, `FetchExploreSectionPageUseCase`, `FetchGroupsPageUseCase` and `FetchExploreCategoriesPageUseCase`, their constructors, and `GroupRelatedAction` and `JoinGroupState.Group2`. Those move to the same names at the same time so the codebase doesn't mix both spellings. Fields that are currently compared by reference stay by reference, because this is purely a rename. That includes the filters, `scope`, `JoinStatus` and `membershipState`. Other files probably use the short names too, so I still need to search the project for the remaining `Intrinsics.k` and `Intrinsics.f` calls and convert them together.

I also need to confirm that the `Intrinsics` class in use actually exposes `checkNotNullParameter` and `areEqual` with matching signatures. If it does, the build will catch any missed or mistyped call.

Tests should pin down that behaviour is identical:
- Constructing `NextPageMarker` with a null id fails, and the failure names `"id"`.
- Two markers with equal ids and both-null markers are equal.
- A parcel round trip keeps `id` and `marker` in their slots.
- The key builders still produce strings like `"common_group_"` plus the user key, and `"explore_v2_section_"` plus scope value and section key.
- Each use case's `Params` still treats equal keys as equal.